The achievements screen still looks up its scroll area and reward button through the old panel accessor names. The shared panel base has now settled on one naming for child lookups, so this screen needs to use it and keep compiling and behaving as before.

AchievementsScreen2 extends SoundControlPanel. It fetches child 2 with getScrollContainer to host the achievements list. In updateRewardButton it fetches child 5 with getItemSprite to mark the reward button selected and switch off its alternate image. Other screens are moving to a single vocabulary: getScrollChild for scroll containers, getButton for item sprites, getLabel for text. IapMenuLayer, OfflineStoreScreen and PurchaseScreen are all being brought in line, so the old names here probably stop existing and this file breaks.

The fix is a rename only. The child indices stay the same (2 and 5), and so do setSpacing, setPageContent, setSelected(true) and setUseAltImage(false). I am not adding compatibility aliases on the base, since every caller is being migrated anyway. I still need to check that getButton returns a type exposing setUseAltImage. A test should confirm that the list still scrolls and that the reward button shows as selected with its normal image after updateRewardButton.